A speech recognizer stays reachable after it is released. The global network status receiver keeps its listener, so every recognizer a screen creates leaks and may still get network callbacks. Releasing a recognizer should also unregister it from network monitoring, so that it can be garbage collected.

Right now `SpeechRecognizer` hands a `networkListener` to the singleton `NetworkStatusReceiver`. Nothing ever takes it off that list. `VoiceRecognizer.destroy()` only calls `cancelRecognition()` and clears the listener, so the receiver keeps a reference to every recognizer ever built. `cancelRecognition()` alone does not help, because it is also used to abort one session and must leave the recognizer usable. I'll add a separate `destroy()` on `SpeechRecognizer`. It cancels and then calls `removeListener(networkListener)`, and `VoiceRecognizer.destroy()` delegates to it. Other callers that create recognizers probably need the same switch, and I still need to check them.

The test should pin down reachability, not just the call. It builds a recognizer, also holds it through a `WeakReference`, destroys it, and drops the strong reference. It then calls `System.gc()` up to 50 times with short sleeps and asserts that the reference is cleared. GC is not deterministic, hence the bounded retry loop. If some other hidden reference remains, such as an audio callback, the same test would catch it.